In 12-hour mode, the local time shown for a location reads "00:05 pm" just after noon and "00:05 am" just after midnight instead of "12:05". Also, LocationEntity objects that compare equal should hash alike so that sets and maps treat them as duplicates.

The time string is built from Calendar.HOUR, which runs 0 to 11, zero-padded with "%02d". In 12-hour mode, the hour just after noon or midnight therefore prints as "00". I want "12" only when DateFormat.is24HourFormat is false. In 24-hour mode, the later branch handles afternoon hours, so I leave that path alone and do not substitute 12 there. Switching to HOUR_OF_DAY would break the 12-hour formatting, so a small conditional on HOUR being 0 is the narrowest fix. A test should pin down that 12:05 and 00:05 both render with "12" in 12-hour mode, and that 1:05 pm still renders as "01".

The class has a custom equality method that ends in a catch block logging through Logger2 and returning false. It probably compares on id. Without a matching hashCode, equal entities can land in different buckets of HashSet or HashMap. I will base hashCode on id and return 0 when id is null, so it stays consistent with equals. I still need to confirm that equals really keys on id alone, and a test should check that two entities with the same id give equal hashes.